The NFC write bottom sheet does not compile. It refers to an unclear resource class, `R.id_2`, and an unclear binding field, `d_3`. Neither exists on the generated resource or data-binding classes. The sheet should use the standard resource and binding accessors so it builds and shows as intended.

In `onActivityCreated` the sheet looks up the dialog's touch-outside view through `com.melbevio.pop.R.id_2.touch_outside`. In `onCreateView` it reaches the inflated root through `binding.d_3`, both to attach the `BottomSheetExpandListener` and to return the view. Neither name matches what the generated resource and binding classes provide. The touch-outside id belongs under `R.id`, and a binding exposes its root through `getRoot()`. I change both to those standard accessors. I don't want a local field or helper, because the other bottom sheets have the same problem and moving every fragment to `getRoot()` keeps them consistent.

Behaviour should stay the same. The expand listener is registered on the same root that is returned, before it is returned, and it still receives the argument 3. The touch-outside click listener is still cleared to null. Any remaining odd accessors elsewhere in the project still need a look. The main check is that the module compiles. A useful test shows the sheet, confirms its expand listener fires on the first layout pass, and confirms a tap outside no longer dismisses it.